The factory that shows a single URL in one web item, with no network request, has a name, AppPageFactory2, that says nothing about what it does. It should carry a descriptive name, and App's URL-launching helper should keep working the same way afterwards.

In App, a helper puts the given url into a map under "url". It then builds an intent through DefaultXListAcitity.getLaunchMeIntent and passes the factory class by name, AppPageFactory2.class.getName(), with XListFragmentTitle as the fragment. The factory is being renamed to UrlPageFactory and moved. The name is used as a string handed to the activity and is probably resolved by reflection. For that reason the import and the .class reference here have to follow the rename. Otherwise the code fails to compile, because AppPageFactory2 no longer exists.

Keeping a deprecated AppPageFactory2 alongside the new class would only keep the unclear name around, so I am updating the reference instead. The activity, theme, map and fragment arguments stay as they are. Other callers that name the old class still need a look. A test should check that the helper's intent carries UrlPageFactory's fully qualified name and the url entry, and that the page still renders the URL.